The run chart's draw code no longer builds against the types the rest of the chart now uses. It reads the sample's track tempo under a field name the sample type does not have, reads label and marker pairs through fields where the pair type only offers getters, and expects a different result type from text measurement. I want the chart to build and to draw as intended: the tempo line with gaps where no tempo was recorded, the start and end time labels in their places, and the selected sample's markers.

BpmChartDraw is the Canvas draw action for a run's chart. It builds one DataPoint per sample for the tempo line from computeXOffset and the sample's tempo, then draws it with drawLinePath in ChartStyle.tempoColor. It loops over (fraction, alignment) pairs to place the "0" and full-length time labels, measuring each with TextMeasurer.measure. For the selected sample it builds (value, ColorValue) marker pairs and draws each non-null value as a 6 dp circle with a 4 dp series-coloured circle on top. The logic looks right. What is wrong is the names and types it uses.

The Kotlin side settles these. SampleKeyed's track tempo is the nullable Float `e`: SessionChart.axisMax reads `sample.e ?: 0f`, and xOffset reads the time as `sample.c`. So `trackTempo` does not exist and becomes `.e`. Pair is kotlin.Pair, whose first and second are properties. From Java they are reached through getFirst() and getSecond(), not fields, so I import kotlin.Pair and switch all four reads. TextMeasurer.measure returns a TextLayoutResult and not a MeasuredText, so the local takes that type. The code after it only reads the packed size to right-align the end label, so that should carry over unchanged. I also import kotlin.Unit, probably for the action's invoke return. I still need to check where the file uses it.

I keep the current structure rather than moving the drawing into SessionChart's Kotlin helpers. The draw lambda is already Java, and retyping its reads is the smallest fix. Adding Java-style accessors on the Kotlin side would also work, but it widens the change for no gain.

Nulls are the edge case to watch. Because `e` is a nullable Float, the tempo DataPoint's y can be null. drawLine drops the pen on null values, so the tempo line shows gaps there instead of falling to zero. In the marker code, `selected.e` goes into a Number and is checked for null before floatValue(), so a sample without a tempo gets no tempo marker instead of a crash. The cadence marker is already null when selectedBpm is not above 0. The marker loop skips null values. Unboxing the colour through ColorValue.value stays as it is.

A test should pin down the chart drawing with a selected sample, for example in RunDetailPiecesTest's chart case, using the two samples where one has a 75f tempo and the other none. It should check that the tempo series has a value for the first sample and a gap for the second. It should check that the selected sample's cadence marker is drawn, and that a tempo marker is drawn only when the tempo is present. It should also check that the end label is right-aligned against the plot's right edge using the measured width.